The vertical videos screen should fill its pager with full-screen video pages once a playlist loads, but the full-screen video item cannot be built from it. The item wants its share action as a merged switching-function type, its player owner as a dedicated player-session type, and a feature-promote manager from a different package than the one the screen injects. The item should accept a plain one-argument share callback, any lifecycle owner for the player, and the same promote manager the rest of the video code uses, so pages can bookmark, share and play.

Right now `FullScreenVideoItem` stores `shareAction` as a `state3.SwitchingFunction` and `playerSession` as a `PlayerSession`. It imports `FeaturePromoteManager` from `net.sydalor.android.promotion`. The vertical videos fragment injects the manager from `net.sydalor.android.promote`. It wants to pass a share behaviour of its own and bind the player to its view lifecycle, so none of these three parameters line up with what it holds. The sibling binding file that also imports the promote manager has the same stale import, so I am moving both to `promote` together.

For sharing I am typing the field as a `kotlin.jvm.functions.Function1` rather than keeping the switching function. That type bundles unrelated behaviours behind a case number, and the item only ever needs "share this video". A single-argument function lets the fragment hand over a small dedicated action that sends the video's page URL through the chooser. For the player, `LifecycleOwner` is the narrowest thing that can carry a lifecycle, and the fragment can pass its view lifecycle owner. The field names stay the same. The constructor's null checks in the lines I have cover only `bookmarkActions`, `videoModel` and `featurePromoteManager`, so nothing is checked against the two retyped parameters there.

Inside the item body I still have to look at every use of `shareAction` and `playerSession`. Calls that relied on the switching function or on `PlayerSession` methods must become `invoke` calls and lifecycle-based work. Any other callers that construct this item need updating to the new parameter types. A test should build the item with a simple function and a test lifecycle owner, trigger share, and assert that the function receives the item's `JwVideoModel`. It should also check that the player follows the owner's lifecycle.